Nothing in the tests checks that opening the app's main screen schedules the recurring daily VIP status refresh in the background. If that scheduling breaks, or its interval drifts from 24 hours, no test fails and VIP status could go stale unnoticed. I want a test that guards this.

The existing test class covers the VIP screen and purchase flow, for example that tapping buy without completing a purchase leaves `AppConfig.isVip()` false. Nothing checks that launching `MainActivity` enqueues the periodic refresh job. The app probably registers it as unique work named "KuxunVipWorker", so I'll look it up by that name instead of mocking `WorkManager`. Querying the real `WorkInfo` checks the observable contract (the state and the repeat interval) and doesn't depend on how the scheduling call is written.

In the test I call `installPlayStore()` first, since scheduling may depend on the store being present. Then I set up `MainActivity` with Robolectric and idle the main looper for 300 ms, in case the enqueue is posted or delayed. `getWorkInfosForUniqueWork` returns a future, so I wait on `idleUntil { work.isDone }` before calling `get()`. Using `single()` makes sure exactly one work item is registered under that name. I assert the state is `ENQUEUED` and that `periodicityInfo.repeatIntervalMillis` equals 24 hours via `TimeUnit`. I need to import `WorkInfo`, `WorkManager` and `TimeUnit`. I still need to check that `WorkManager` is initialized in the Robolectric setup, and that `Duration` and `RuntimeEnvironment` are already imported.